The TN3270 member produced by a TCP/IP UPDATE has no test coverage for two dialog features. One is a port that overrides both logmodes of a device type. The other is a CRL LDAP server set on the global parameters. If either is written wrongly, the profile member could be unusable and nothing would catch it. For example, both logmodes could run together, or the LDAP keyword could be dropped or joined to the next keyword. I want a test that drives these cases through the real UPDATE job and pins the exact lines the member must contain.

The fixture already writes a customization data entry in its setup. It uses a distinguished name spelled out inline: configuration id SYSA._1, instance 1, service TCPIP, under the PH suffix. It fills in port ranges and empty device, FTP server and FTP client tables. It never populates the tn3270 tables, so no existing test shows what the generated TN3270 member looks like when a port carries device-type overrides or when the globals name a CRL LDAP server. That member comes out of the generator only on an UPDATE run, and a formatting slip there would go unnoticed.

My new test needs the same customization entry the setup writes, so I will lift that DN into a static constant named CUSTOM, next to IMAGE, TCPIP and REFRESH. The setup will use the constant too, and the two can't drift apart. This seems better than building fresh customization data in the test. Reading the entry back with readFromDirectory, setting just the two tn3270 tables and writing it back keeps every other table the setup prepared, so the UPDATE runs against a complete model. The test will also assert that the read succeeds, so a missing entry fails clearly rather than giving an empty model.

I will build the rows with the Tn3270Data helpers (newGlobalParms_Row, newPortInfo_PortParms_Row, newPortInfo_Row) and its column indices, the same shapes the dialog fills. The globals row gets connType BASIC, crlLdapServer LDAP1 and crlLdapPort 389. The port is a PORT on 23. Its parms row holds one device-type row, IBM-3278-2, with two distinct logmodes, SNX32702 and SNX32703. The outer tables are created as CimTable(50) and CimTable(11). I need to check that those sizes really match the widths of the global and port rows, because a mismatch would probably break the table before the generator ever sees it.

The interesting edge cases are two values that must stay separate. Two logmodes with nearly identical names will show whether they are emitted side by side with a separator and not concatenated. A server paired with a port will show whether the LDAP keyword block carries both values and is closed by its terminator. I will set only one device type and one port, so any failure points straight at formatting and not at iteration.

The test will run UPDATE against TCPIP, require RESULT OK in the log, and then read the TN3270 member of TCPIP.MSYS. It will assert two exact lines, each with four-space indentation and a trailing newline: CRLLDAPSERVER LDAP1 389 ENDCRLLDAPSERVER, and TELNETDEVICE IBM-3278-2 SNX32702, SNX32703. Matching whole lines, and not just keywords, pins the indentation, the comma-and-space separator and the line ending together. If the generator does not already produce these lines, the test will show that at once, and I will look at the TN3270 writer next.